Paging settings for part info comments are hardcoded in the view model as a page size of 20 and a prefetch distance of 1. Other screens have the same problem. These values should sit with the paging source that loads the data, so the pager and the source agree on page size and a change made in one place applies everywhere.

Right now getPartInfoCommentsPagingData builds its Pager with literal values: pageSize 20 and prefetchDistance 1. The comment just above says comments load 20 a page. The PartInfoCommentPagingSource probably asks the repository for a per-page count of its own, so the two numbers can drift apart unnoticed. The same literal-20 pattern appears in the general category and Leitner view models, which are being moved to named constants on SearchRepository and LeitnerWordsPagingSource.

I'll add PART_INFO_COMMENT_DEFAULT_PER_PAGE and PART_INFO_COMMENT_PRE_FETCH_DISTANCE to the paging source's companion and reference them here. This follows the pattern the other screens use. I keep the current values, so behaviour does not change. The source should use the same per-page constant when it requests comments. The initial key stays the empty string. A test should pin the constants at 20 and 1 and check that the source requests exactly that page size.